The grid menu screen keeps listening after it is closed. A destroyed grid still reacts to changes in its campground location, its menu entries, the message topics and the sign-in state, and it rebuilds itself in the background. Switching users leaves a second problem: the groups of the user who was signed in before can reappear in the grid as soon as a topic changes. The wanted outcome is that a closed grid stops following all of these sources. After a sign-in change, only the current user's groups should count, even when topics change later.

Today GridMenuActivity registers several long-lived callbacks and never removes them. In onCreate it passes a lambda straight to mAuth.addAuthStateListener. It also attaches an anonymous ValueEventListener to the campground-locations entry for mLocation.getID(). getGridMenuItems adds another listener on mLocationDatabase.child(gridDbContext), and getUserGroups adds one on messages-config/topics every time it runs. None of these objects is kept anywhere. Because of that, nothing can unregister them, and each one holds the activity after onDestroy. The menu listener clears and refills its list on every change, and the campground listener fires again on every location change. So a closed screen keeps rebuilding itself.

The group leak has a specific cause. getUserGroups clears userGroups and then adds a fresh topics listener, but the listener from the earlier call stays attached. Firebase calls the auth listener right after registration, so there are already two topics listeners at startup. After a sign-in change, the old listener still fires on a topic change and adds groups into the shared userGroups. The comment says a group stays until the method runs again, but a stale listener can add it back after that. The fix is to remove the previous topics listener before adding the new one. That way a single listener belongs to the current call and the current uid.

I plan to keep the references in fields: the auth listener, the campground DatabaseReference, and the returned listeners for the campground, menu and user groups. addValueEventListener returns the listener it was given, so the assignments stay short. Then onDestroy removes each of them before calling super. One alternative is to switch to addListenerForSingleValueEvent, but the screen is meant to follow live changes while it is open, so that won't do. Tying registration to onStart and onStop would move more code around, and the existing setup runs in onCreate, so removing in onDestroy matches where registration already happens. The menu and topics paths can be rebuilt from mLocationDatabase with the same child names when removing. The campground ref is built from FirebaseUtils, so I store that one instead. mUserGroupsListener can still be null if no uid was ever present, so it needs a null check. The others are set in onCreate, though I should check for early-return paths before onDestroy relies on them.

BusinessDetailActivity has the same pattern: a path-loaded detail listener that rebuilds the content on every change. It needs a field and an onDestroy removal as well, guarded because that listener only exists when the screen is loaded by path.

Tests should pin down two things. First, after signing in as another user and changing a topic that only the earlier user belonged to, the grid shows only the base items. Second, once the activity is destroyed, changing the campground name, a menu entry, a topic membership and the signed-in user leaves the RecyclerView's adapter as the same instance as before.